If a new recording starts right after the previous one stops, the previous background thread may still be flushing the shared MP3 encoder and closing its file. The two recordings then overlap on the encoder. A new recording should only begin once the previous one has fully finished.

Right now start() checks only the static mIsRecording flag and then launches an anonymous Thread that nobody keeps a reference to. stop() probably just clears the flag. The worker then leaves its loop and still has cleanup to do: it flushes the encoder and closes the output file. So a fast stop/start passes the flag check while the old thread is still busy, and two threads end up using the shared encoder at once. I want to keep the worker in a static mWorker field, matching the static flag that already spans all RecMicToMp3 objects, and have start() join it before it resets mDiscarded and mVoiceLen.

If the join is interrupted, start() returns without recording rather than risking the overlap. The cost is that start() can block its caller while the flush finishes. Mp3Recorder needs the same guard. A test should stop and then immediately start, and check that both output files come out complete.